The "two quick taps before the background work starts" scenario is written out by hand inside the ranking test. It pauses the AsyncTask executor, taps twice, then runs what was held back. Other screens, such as the photo upload tests, need the same double-tap check. Each test should be able to state it in one line in the shared test base.

Today RankingLugarTest.dosToquesSeguidosAbrenElRanking does the work inline. It collects Runnables in a list through ShadowPausedAsyncTask.overrideExecutor, calls tocar twice, resets the override to null, and then hands each held Runnable to AsyncTask.THREAD_POOL_EXECUTOR. That is how it mimics a device that has not started either task yet when the second tap lands. The steps are easy to get wrong if copied, for example by forgetting to reset the override. The upload tests are being reshaped with helpers and will probably want the same scenario.

I'll move the sequence into AppTest as a protected static method next to tocar, taking the Activity and view id, with a short doc comment saying what it models. The override is reset before the queued work is released, so the held Runnables go to the real pool and not back into the list. AppTest gains the AsyncTask, ArrayList and ShadowPausedAsyncTask imports, and RankingLugarTest drops them. The ranking test keeps its existing assertion, that one RankingLugar opens showing the expected first row. That assertion is what pins down the behaviour.